The file list loader sets the busy and normal mouse cursors by passing bare integers to Cursor.getPredefinedCursor. Nobody reading the code can tell which cursor each number means. The calls should state their intent plainly, and the cursor behaviour during loading must stay exactly as it is today.

In FileListLoader's run method, the try block sets the root container's cursor to Cursor.getPredefinedCursor(3) before calling context.showLoading() and listing the current directory. The finally block restores it with getPredefinedCursor(0) and then calls context.hideLoading(). In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Switching to the named constants therefore leaves the cursor behaviour unchanged and only makes the wait/default pairing visible. Since the reset sits in finally, the cursor still goes back to default even if listing throws.

I could cache the Cursor objects in fields or wrap the set-and-reset in a helper. For two call sites that adds more structure than it saves, so I'm keeping the existing calls and only swapping the literals. Other classes probably use the same magic numbers and should be checked. No new test is needed beyond confirming the cursor goes to wait during loading and back to default afterwards.